Toast calls in the click listeners use raw numbers, such as 1 and 0 for the duration and 80 for the gravity. Readers have to remember what each number means, and several comments exist only to explain them. Each call should use the platform's named constants, so the intent can be read at a glance. Behaviour must stay exactly the same: the same duration, the same bottom placement and the same offset.

In VideoMultiListClickListener, the "请选择视频！" toast is created with Toast.makeText(..., 1) and placed with setGravity(80, 0, offset). The offset is 64dp converted to pixels with +0.5f rounding. The "无作品数据" toast uses duration 0. These numbers are Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.BOTTOM, so replacing them with the constants changes nothing at runtime. The only new dependency is an import of android.view.Gravity. Toast is already imported. The same pattern appears in MediaListActionClickListener, MultipleListClickListener, VideoFormatClickListener and SamplingRateClick, so I update them together. There, comments such as "Gravity 80 is Gravity.BOTTOM" or "Bottom gravity (80)" become redundant, and I reword them to drop the number. Other listeners probably use the same literals, and they still need a check.

I keep the shared ToastHolder.toast reuse, the null check and setText path, and the density calculation exactly as they are. I don't pull this into a helper, even though the pattern repeats many times. That would be a larger refactor than this readability fix needs, and it would widen the risk. Since the constants have the same values, no behavioural test is needed. At most, a check could confirm that the toast still shows with LENGTH_LONG, BOTTOM gravity and a y-offset of 128 px at density 2.0. The empty-list sort path should still show a short toast and return without opening SortDialog.